On the settings screen, choosing "end with delayed wake" opens a time picker. If the screen is rebuilt while the picker is open, for example on rotation, the picker does not come back properly and the chosen time can't be saved. It should reappear and still save the time and mode.

Today the picker is a DialogFragment declared as a local class inside the click handler for settings_fragment_end_with_delayed_wake. It reaches into the enclosing scope. onTimeSet updates endWithDelayedWake's label, then writes delayed_wake_time as "HH:mm" and end_with as DELAYED_WAKE, in that order. The Cancel button checks the captured setting and view to re-check the originally loaded radio button. That works only while the original objects exist. When the activity is recreated, the fragment manager tries to restore the dialog fragment by instantiating its class. A local class that captures outer state has no usable no-argument constructor, so restoring it fails and the picker is lost.

I am moving the picker into a class the framework can rebuild. It must find the current SettingsFragment to update the label and settings, rather than holding references from the first view. The original end_with value that Cancel restores also has to survive the rebuild. Passing it in the fragment arguments is probably the cleanest way. The time must still be saved before the mode. A Robolectric test should open the picker, call recreate, wait for a different dialog that is showing, set 06:15 and press OK. It should then assert that delayed_wake_time is "06:15" and end_with is DELAYED_WAKE.